The CRL directory entry has three related defects. Its background reload thread cannot be stopped by interrupting it, because an interrupt that arrives while it sleeps is swallowed and the loop carries on. Updating a CRL adds the new entry straight into the live entry list, so readers can see it before the update is finished. The entry list may also be unset while the initial load is running. Stopping the loader should work, and updates should become visible all at once.

The loader's run loop checks Thread.currentThread().isInterrupted(). When an InterruptedException is caught around Thread.sleep, it only prints the stack trace. Throwing the exception clears the flag, so an interrupt during the sleep, which is where the thread spends most of its time, never ends the loop. I will restore the flag in the catch block so the while condition sees it and the thread exits. I considered breaking out of the loop directly, but restoring the flag keeps the existing loop condition as the single exit point. I will also update the comment above the loop to match.

In updateCRL, newEntries is the list returned by getEntries(). Adding the new X509CRLEntry to it mutates the shared list before the later swap, and the old comment says as much. Copying into a new LinkedList means readers see the addition only when the list is swapped in. Entries that already exist and are matched by file are still the same objects in both lists, so any change to them is not isolated by this copy; that probably needs a look. In initLoadThread I will set entries to an empty LinkedList before calling load(true), so getEntries() does not return null while that first load runs. Tests should check two things: interrupting the loader thread while it sleeps makes it terminate, and adding a new file through updateCRL leaves a list obtained earlier from getEntries() unchanged.